Two cases of the TableName sealed type, GroupName and NumberOfGoalsName, should be renamed to Group and NumberOfGoals. Every data source, mapper, use case and the formatName display function should use the new names. The aim is cleaner naming across the statistics code. What each table shows, its key and its on-screen title must not change.

formatName maps each TableName case to a display string through an exhaustive when that has no else branch. GroupName shows its raw value untranslated, and NumberOfGoalsName resolves StringResources.numberOfGoals. Because the when is exhaustive, renaming these cases in the sealed type breaks compilation here until the branches match. The same goes for the statistics sources that key their maps by TableName.GroupName(...) or TableName.NumberOfGoalsName, and for CreateDefaultUiStateUseCase's containsKey check. The branch for the group case has to stay `is Group`, because it carries a value, while NumberOfGoals stays an object match. Keeping the when free of an else branch means the compiler still catches any case that gets missed.

Nothing changes at runtime. The string resources and the raw group value pass-through stay as they are, and so does the comment. Only its wording moves to "Group". Other files that use the old names probably need the same edit, and the compiler will list them. A test should check that formatName(Group("A")) returns "A" and that NumberOfGoals still resolves to the numberOfGoals string.